In AudioCacheService, the step that switches to another file's cache map wraps its body in a second null check on otherCacheMap, right inside an identical one. This nesting makes the code harder to read and suggests a case that cannot occur. It should be flattened, with behavior unchanged.

When filename is non-empty and differs from currentFilename, the method looks up otherCacheMap through getCacheMap. It then tests otherCacheMap != null and, inside that block, tests the same condition again. Nothing between the two checks changes otherCacheMap, so the inner check is always true. The inner block sets deleteListener and statusListener on the map. It merges the old cacheMap into it when the two maps differ and the old one is non-null. It then assigns cacheMap and registers that map under currentFilename. The following code, which starts the background delete through getFileStreamPath, already sits only under the outer check.

I will drop the inner check and move its body up one level, keeping the statements in the same order. The order matters because the merge has to run before cacheMap is reassigned, and registerCacheMap needs the merged map. I am leaving the mergeFrom guard as it is, since it protects against merging a map into itself. Behavior does not change. A test should confirm that after a switch, the map registered under currentFilename holds the merged entries and has both listeners attached.